UGC code that sends analytics events outside any page's own param helper has no shared set of module-level event params to attach. Events like this should carry a common "ugc" root helper from the UGC dependencies, so that they are tagged consistently as coming from the UGC module.

Today UgcDependencies exposes settings, the ugcModel alias, error reporting and the other shared services through its companion inst lookup via ServiceFactory. Nothing in it provides an EventParamHelper. Code running without a page's helper, probably strategies such as the image crop flow or background steps, has nothing to hand to the new send(event, helper) overload, which adds the helper's params and its parents' params before sending.

I'll add an eventHelper() function with a default body that returns a single EventParamHelper(null, "ugc") held privately in the companion. That way every implementation shares one root instead of building a fresh helper on each call, and implementers don't have to override it. I'm making it a function rather than a val, though a val with a default getter, like ugcModel, could be overridden just the same. The helper has a null parent, so toMap(true) yields only its own params. A test should confirm that repeated calls return the same instance. Callers still need to be wired to use it.